When a film or series is marked as a favourite from its details screen, or by a long press on a poster, the tab's Favorites row keeps showing the old count until the tab resumes. The count should update as soon as the favourite is stored, so users see it right away.

A details screen opens over the films or series tab without pausing it, so the tab never goes through a resume and the third category row, the favourites, keeps its old count. Today the store callbacks after a favourite changes only refresh the tab's settings copy, and in the long-press case the poster's badge. Nothing tells the category adapter to rebind position 2. The likely fix is to call notifyItemChanged(2) on the tab's categoryAdapter after each favourite write. For the details screens, a method on MainActivity can look up the current page and pick the films or series fragment, so each callback does not need to know which tab lies underneath. Rebinding one row is cheaper than reloading the whole list, and it goes through the same binding code a resume uses.

The activity lookup has to be guarded with an instanceof check, because those fragments may sit in another activity. The existing movie-details test should wait until the CategoryViewHolder at adapter position 2 shows "1" in its countView, before it clicks into that category, after going back from the details screen.